The push-rules settings screen builds its list divider through a builder with unreadable one-letter names (e30, a, b, c). Nobody can tell which call sets the color, the height or the margins. The settings screen should use the same clearly named divider that the other list screens use, and the divider it draws should look the same as it does today.

Right now PushRulesSettingsActivity adds an item decoration through e30.a(this). It calls a() with the resolved colorPrimary, c() with divider_height, b() with two default_dimen margins, and then a bare b() to build it. The only hint about what each call means is the comment above it. Two different methods share the name b, and that makes the chain easy to misread. Other screens are moving to HorizontalDividerDecoration, whose Builder has color, sizeResId, marginResId and build. So I'll point this screen at that builder too, instead of keeping a second, opaque divider type around.

The call order and the arguments stay the same. The color still comes from AnimationResolver.resolve on colorPrimary, and the size and margins are still resource ids that the builder turns into pixels. The new decoration skips the divider under the last item, and with no adapter it returns true from isLast. I should check whether the old one behaved the same way, because the screen could look slightly different if it didn't. A test should confirm the bottom offset equals divider_height for every item except the last, and that the divider is drawn inset by both margins.